After the notes list screen is recreated, for example after rotation or when the process is restored, the pages in the tabbed view stop reacting to results. Server responses and refreshes seem to go to fragments that are not on screen. The visible pages should receive updates the same way they do on a fresh launch. Separately, the comment on the 547 response path describes the `arg2` values backwards and should be corrected.

The pager adapter keeps its own `fragment` list and hands out entries from it through `getItem`. When the activity is recreated, the FragmentManager restores the old page fragments by tag, and `FragmentPagerAdapter` reuses those instead of calling `getItem`. The list is probably rebuilt with new instances in `onCreate`, so it then holds fragments that were never attached. Any code that reaches pages through `fragment[i]`, probably including the message handling that forwards responses, talks to the wrong objects. I could stop holding references and look fragments up by their generated tags, but that depends on the adapter's tag format and touches every caller. Overriding `instantiateItem` and writing the fragment it returns back into `fragment[position]` keeps the list in step with what is actually displayed and changes nothing else. I guard with an `is NotesBaseFragment` check so an unexpected type never goes into the list. Pages not yet instantiated keep their fresh entries, which is fine.

While in this area I'm fixing the comment on the 547 branch. The branch sends `arg2` = 4, and the comment should say that 4 means an error (response.success set) and 3 means a result. This is a comment-only correction. A test should rotate the screen, trigger a response, and check that the visible fragment receives it.